The bottom thumbnail slider in the publication reader misbehaves in a few cases. It can crash while building thumbnails when the reported page count is larger than the list of pages actually loaded. After it has faded out, it sometimes stays invisible even though it should come back. Its auto-hide timer can also keep firing after the fragment has been destroyed or rescheduled, which stacks up timers. The slider should only build thumbnails for pages that exist, reappear reliably when shown, and leave no hiding timers running once it is gone or restarted.

Two places build the slider's thumbnail strip, and both loop from zero up to `totalNumber` while indexing into `mPublicationPagesList`. Nothing ties those two values together. If the count is larger than the list, for example while pages are still loading or after a partial refresh, the loop indexes past the end and the fragment crashes. I could clamp `totalNumber` where it is computed, but I'm not sure every caller derives it the same way. Bounding each loop by both `totalNumber` and `mPublicationPagesList.size()` is local and clearly correct. The edge case is an empty list: the loop simply adds no thumbnails, and I still need to check that later code doesn't assume at least one child exists.

For the show path, the code fades `mBottomSliderRootLayout` back in from alpha 0 to 1 when its alpha is below 0.8f. The hiding side probably sets the view to gone or invisible at the end of its animation, so animating alpha alone leaves a view that is fully opaque but not visible. Setting it to `View.VISIBLE` right before starting the fade-in fixes that without changing the animation itself.

`scheduleBottomBarHidingAnimation` creates a new `Timer` and `TimerTask` every time it is called and overwrites the fields. Any earlier timer keeps running and can later post a hide onto a fragment that is being torn down. So I'll cancel the existing hide first inside the scheduler, and also cancel it in `onDestroy` before calling super. `cancelBottomBarHidingAnimation` needs to tolerate null fields on the first call.

Tests should cover three things:
- A page list shorter than the count builds without throwing.
- Show after hide leaves the layout visible.
- Repeated scheduling followed by destroy leaves no pending task that hides the bar.